The app has several crash and correctness problems. Addresses containing umlauts, "&", "#" or similar characters produce broken geocoding and address requests, because the street, house number and city go into the URL raw. It crashes on devices that report no telephony device id, when the server returns an error code the app doesn't recognise, and when debug logging meets a registration response without push data. The push-error notification is built but never appears. Requests should be well-formed for any address, these cases should be handled without crashing, and the user should actually see the push-error notification.

The geocode lookup builds its query string by concatenating `currentLocation.streetNumber`, the street, and `currentLocation.city` directly into the Yahoo URL, then replaces spaces with "+". The same applies to `address_string`, which joins street, number and city with "+". Only spaces are handled. A street like "Müller & Söhne Str." or a number like "5a/7" produces a query whose "&" starts a bogus parameter, and whose non-ASCII characters go out unescaped. That gives wrong or empty geocoding for ordinary German addresses.

I'll add a small private static helper that runs each value through `URLEncoder.encode` with UTF-8 and use it for every user-derived component in both URLs. The helper wraps the value in `String.valueOf`, so a null component still becomes "null", as the current string concatenation does. I'm not changing what a missing field sends here, only how it is escaped. The checked `UnsupportedEncodingException` can't really happen for UTF-8, but the helper falls back to the raw value rather than propagating it. For the street in the geocode request I'll encode the plain `street` value instead of `fullstreet`. The encoder now handles spaces and special characters, so any pre-processed form is probably no longer what I want. I still need to check how `fullstreet` is derived so nothing it contributed gets lost. `URLEncoder` already turns spaces into "+", so the existing `replaceAll(" ", "+")` passes become mostly redundant. I'll keep them as a harmless second pass and update the comment to say they only catch leftover spaces. I'll leave the app id and fixed parameters unencoded because they are constants.

The error handling branch switches directly on `TaxiButtonResponse.ErrorCodes.fromInt(errorid)`. If `fromInt` returns null for an id it doesn't know, which I should confirm, the switch on a null enum throws a NullPointerException. Rather than adding a catch-all, I'll test for null first and set `rc = false`, meaning "not handled here". The existing cases stay untouched.

Three smaller crashes follow the same pattern. In the registration handler, the debug block dereferences `newUserData.androidPushRegistrationData` to log its `deviceid` and `xmppid`, but that value is copied straight from the response and can be null. I'll make the debug guard also require it to be non-null. In the device-id routine, `tm.getDeviceId()` can return null on devices without telephony, and `.equals("000000000000000")` then throws. I'll treat null the same as the all-zero id, so such devices also get the persisted "Emulator"-plus-milliseconds id from the preferences. I'll update the Javadoc to mention the missing case.

The push-error notification is built with `setLatestEventInfo` and a pending intent to `TaxiService`, but nothing ever posts it. I'll call `notificationManager.notify` with `NOTIFICATION_ID_PUSH_ERROR`. I need to confirm that constant exists and that `notificationManager` is in scope and initialised in that method.

For tests, I'd pin down the following. An address with spaces, "&", "/" and umlauts yields a request where each value is a single, correctly percent-encoded parameter. A null component still produces "null". An unknown error id returns false instead of throwing. A registration response with no push data passes through with DEBUG on. A null `getDeviceId()` results in a stable, persisted fallback id across two calls. The push-error path results in a posted notification under the expected id.